The parameter names in the login contract do not describe what callers actually pass. Social login is documented as taking a token, but the Google sign-in flow supplies an email. Change-password claims an auth token and previous and current passwords, but it is really the email, OTP and new password from the reset flow. Account creation lists country, gender, date of birth and referral code, which do not match what the presenter sends. Because every argument is a String, misleading names invite silent argument swaps. The contract, model and presenter should all describe the real values, with no change in behaviour.

The contract is where the view, presenter and model meet, and its parameter names have drifted from what flows through it. Several are plainly wrong. `verfyotp` takes `i` and `enter_code_of_forgot_password` when it means a mobile number and an OTP. `socialLoginrequest` and the model's `socialLogin` call their argument `token`, yet the Google sign-in handler in the activity works from the account's email. The model even carries a comment saying only the token is sent. `changePassword` goes further: its Javadoc says the auth token comes from the caller rather than stored preferences. In fact the reset flow hands over an email, an OTP and the new password.

The createAccount signature is the worst case. The contract lists country, city, gender, date of birth and referral code. The presenter implementation names its parameters otp, v_code, dialcode, gender, profileimagepath and phonenumber. The model forwards them positionally to `createsignup`. Java only matches these by position, so nothing fails at compile time. A reader, though, cannot tell which value lands in which field. The presenter's own comment warns that swapping adjacent strings still compiles but sends the wrong fields.

I am treating this strictly as a renaming and reordering of names, not of values. Every argument keeps its position, so what reaches `createsignup`, `getverfiysignuplogin`, `socialgooglelogin` and the change-password call stays the same. For createAccount I am naming the tail mobile, city, country, latitude, longitude and otp. I am applying those names in the contract's Presenter and Model and in the implementations in LoginPresenter and LoginModel. I could instead bundle these strings into a request object, which would make swaps impossible. That would ripple into the service interface and the activity's call sites, though, and go beyond fixing names. Aligning the names across all three layers is the smaller step and settles what each slot means.

The view callbacks get the same treatment. `setDataToViewsLogin` and `setDatatoviewsSocialLogin` currently name their `LoginSuccessResponse` after an account-creation or forgot-password response, so they become `loginResponse`. `setDatatoViewsSocialSignUp` and the listener's `OnfinishedSocialSignUp` take a raw JsonObject, which becomes `socialSignup`. `setDataToViewsChangePassword` and `onFinishedForgotPassword` become `response`. The outdated Javadoc on changePassword goes away. The presenter's note about not comparing the new and confirm passwords no longer matches what it receives, so it shrinks to saying the three values go through unchanged. In the model I am updating the socialLogin comment to say the email is sent.

Some things still need a look. I need to confirm that the `createsignup` declaration in the service interface expects city before country, then latitude, longitude and otp, in that order. The old contract put country before city, and I am relying on the declaration to say which is right. The order in the presenter and model matches what I am giving the contract. I also need to check the activity's calls to `createAccount` and `changePassword`, and where it reads the Google account before `socialLoginrequest`, so the values it passes match the new names. That includes the activity's own variable names, such as the forgot-password click handler and the failure-toast parameters, which I am tidying the same way. The unused Google id, name and photo locals, and the pre-declared JSON variables in the social-signup handler, can go while I am there.

Since behaviour should not change, a test should pin the forwarding order. It can mock the model and call each presenter method with distinct sentinel strings. It then checks that `createAccountmodel`, `changePassword`, `socialLogin`, `forgotPassword` and `verfyOtpmodel` receive those strings in the same positions. That catches any accidental swap among the same-typed parameters, which the compiler will not.